The view package's group type for a document's items, `GroupItem`, is being renamed to `ItemGroup` across the project. The export directory action still imports and declares the old name, so it no longer compiles. It needs to use the new type and keep its current behaviour.

Today `perform()` in ExportDirectoryAction takes `getActiveView().getItems3()` into a local typed as `com.lorrodor.shasta.view.GroupItem`. It then hands that to `PageRangeDialog2.setPageSource`. The type is being renamed to `ItemGroup`, and the other export actions are moving to it as well: BatchExportAction, XsltExportAction, DocumentExportAction, ImageExportAction and TextExportAction, along with DocumentWriter. This class has to follow, or it breaks the build. The fix is purely mechanical: swap the import and the local's declared type. I won't widen the local to some supertype or interface. The sibling actions all declare `ItemGroup` directly, so matching them keeps things uniform.

Some related files are also renaming BaseAction hooks, such as `onAttached` to `beforeAction`. This class extends ShastaAction and overrides `perform()`, so probably none of that applies here, though it is worth a quick look. `PageRangeDialog2.setPageSource` must accept the renamed type, which I still need to check. A test only needs to confirm that the class compiles and that the dialog still receives the active view's items.